When a user who has no saved credentials opens the login screen and then backs out without logging in, the app simply closes. It should instead return to the logged-out start screen so the user can look around or try again. Also, after login or a stored-credential start, the main screen is reached having loaded only the platform settings (tour, privacy flags). The company settings and the current rental state are never loaded beforehand. The main screen then starts with missing or stale data. Both should be loaded, in order, before the flow continues.

Today fetchSettings builds a SettingsReceiver carrying only the afterLogin flag and hands its PendingIntent to RentalService.fetchSettings. The receiver's handleResponse casts the "data" extra to a Map and passes it to settings.applyNotificationData. It then either asks to save credentials or goes to the tour/privacy step. That is the only data loaded before the main screen. In onActivityResult, a login result that is not RESULT_OK calls finish(), so leaving the login screen ends the activity and the app with it.

The exit problem is a single decision in that branch. loadContext is already the abstract hook each subclass uses to show the logged-out start screen. Calling it instead of finish() sends the user back there. Its Javadoc currently says it runs only when no credentials are saved, so I'll widen that wording to also cover "login left".

For the missing data, the pieces exist: ContextTask fetches the company settings (ContextApp), RentalService has fetchRentalState, and settings offers updateContextApp and updateState. Firing all three at once would be simpler. But the later requests probably depend on the company context being known, and the flow must not continue before every answer has been stored. So I'll chain them: context, then state, then platform settings. Each response triggers the next request.

I could write three receiver classes, but they would share everything except what they store and what they start next. Instead I'll keep SettingsReceiver and give it a step number with three values. In handleResponse I read the extra as a plain Serializable and branch on the step. For the context step I cast to ContextApp and store it, then start fetchRentalState with a new receiver for the next step. For the state step I cast to a Map, store it, and start fetchSettings. The final step keeps the old behaviour: apply the notification data, then ask to save credentials or go to tour/privacy. The afterLogin flag is passed along each link so the end of the chain still knows which path to take. Receivers are built with BaseLoginActivity.this because the service calls happen inside the inner class.

For edge cases, each step already tolerates a null "data" extra by skipping the store and still advancing, and I keep that so one empty answer does not stall the chain. What happens when a request fails outright depends on AuthorityResponseReceiver's error handling, which still needs a look. If it reports errors without calling handleResponse, the chain stops there, as the single request did before. In the login error receiver, the "Missing grant type" check sits after the generic non-empty-message branch, so it can never match. I'm moving it above that branch so it shows the session-expired dialog.

Tests should pin down several things. Cancelling login must call loadContext rather than finish the activity. The three requests must go out strictly in order, each only after the previous answer. Each answer must reach the right settings method with the right type. Null data at any step must still advance the chain. At the end, afterLogin must still choose between askToSaveCredentials and startTourOrPrivacy.